The services module that wires analytics, purchase logging, billing and user sessions is typed against short, unclear names such as `h.d.c.j_2` and `h.d.c.z.c`. The app component and the application class now expect the readable analytics, purchase, session and billing types, so this module no longer fits the rest of the dependency graph. The module should provide those same services under their real library types and constructors, so the graph builds and the code can be read. The analyst, purchase logging, billing manager and session services should keep working as before.

Right now the analytics, purchase, billing and session providers in this module are typed with opaque names. `provideCommonEventLogger` turns an `h.d.c.j_2` analyst into an `h.d.c.t.e.b`. `provideAnalytics` builds AppMetrics, AppsFlyer and in-house params. It registers three things with an `h.d.c.a` builder: the combined params, the event tracker, and a wrapper over `analystParams.e()`. It turns debug off and wraps the result with the application. The purchase provider chains two logger wrappers. Billing is created with padding arguments `(application, null, 2, null)`. The session provider builds an `AnalyticsReporter`, starts it and returns it.

The rest of the graph has moved to readable types. The component now keeps the user session manager and `CommonEventLogger` providers under those types. It holds the analyst provider raw, so consumers can take it as either `Analyst` or `PurchaseAnalyst`. The application class imports `CommonEventLogger` from `app.analytics.tracking.events` and `UserSessionManager` from `app.user.session`. `UserIdInappLogger` now calls `DradarioIdManager` for the user id. This module has to return the same types, or the generated component will not line up.

So I retype each provider to its library type and use that type's real constructor: `AnalystBuilder`/`Analyst`, `AppAnalyst` exposed as `PurchaseAnalyst`, `InappLogger` over `AnalystBridge` wrapped by `UserIdInappLogger` as the `PurchaseListener`, `MultisubscriptionManager`, and `UserSessionManager`. `AppsFlyerParams` takes just the app id, and the default environment comes from `InhouseAnalyst.Environment.DefaultEnvironment.INSTANCE`. The builder gets two registrations instead of three. The combined params already feed every tracker, and I am not adding a separate wrapper over one of the params' parts. The registration order stays params first, then the event tracker, and debug stays disabled.

The session provider is the one real design choice. I could keep an `AnalyticsReporter`-style object that starts itself. But the session count belongs to the user session manager, and the common event logger already is the app's `AnalystExtension`. So I return the injected `commonEventLogger`. I keep the `application` and `userSessionManager` parameters so the provider's dependencies stay the same for the component, even though the body no longer uses them. Because nothing calls `start()` any more, I still need to check whether any caller relied on that startup side effect, probably only the application class.

The billing manager now needs an id supplier and an endpoint. I pass a lambda that reads `DradarioIdManager.INSTANCE.getId()` when it is called rather than at provision time, and the string `R.string.multisubscription_url`. That resource has to exist in every build flavour, which I still need to check. `provideUserSessionManager` becomes a plain `new UserSessionManager(application)`, so whatever the old explicit `0L` and constant arguments set now comes from the class's defaults. That is worth a look. The `AnalyticsReporter` import goes away, and the class itself may become dead code elsewhere.

A test should pin down the following:
- The graph builds.
- `provideAnalytics` returns an `AppAnalyst` whose analyst has debug disabled, and the builder receives the params and then the tracker, in that order.
- `providePurchaseAnalyst` yields a `UserIdInappLogger` over an `InappLogger` bridged to the given `PurchaseAnalyst`.
- `provideAnalyticsSession` returns the very same `CommonEventLogger` instance it was given.
- Each singleton resolves to one instance across consumers, in particular the raw analyst provider taken both as `Analyst` and as `PurchaseAnalyst`.